POI cards in the results list show stale or wrong content after scrolling, because recycled cards keep state from the previous POI. A card can keep the YouTube icon or the event date row from another POI. It can lose its Save button after showing a Hertz location, or display an image that a late background fetch loaded for a different saved place. Cards can also crash when a POI has no categories, and gas cards fail to hide an unavailable price. Each card should reflect only its own POI, whatever was bound to it before.

The view holder is reused by the RecyclerView, so anything a bind changes but does not reset carries over to the next POI. The bind already hides hotelParentBar and inspectedAndApproved on every pass, and that reset pattern is the model I want. youTubeLaunchIcon is not reset that way, so I add a reset to GONE with a null click listener next to the hotel bar reset. btnSave has a similar one-sided problem. The Hertz branch hides it, but the else branch only attaches a listener and never makes it visible again. I make it visible there, so both branches set the state explicitly.

The event date row has the same shape. setToFromEventDate fills and shows toFromDateParent only for events with both dates that parse. Otherwise it leaves the row as it was, and the comment even says a parse failure leaves the date views as they were. I hide toFromDateParent at the start of the method, so every path that does not reach the display code ends with the row hidden, and I update the comment to match. Inside the display code, the first branch writes only the second-position views and probably hides the first-position month, day and "to" views. The else branch writes both pairs but never shows those views again, so I make firstPositionMonth, firstPositionDayOfMonth and toFromEventTo visible there.

The image race needs more thought. When a saved place has no underlying POI, getMissingPoi starts a GetMultiPois task, and onPostExecute draws into whatever imageView it captured. If the holder is rebound before the task finishes, the old result overwrites the new card. Cancelling the AsyncTask would also work, because a cancelled task never reaches onPostExecute, but I would have to keep a handle to it. Tagging the ImageView would also work, but the holder already owns the image flow. So I keep one field, pendingMyPlacePoi. displayImageForCategory clears it on every bind, and getMissingPoi sets it to the POI it requests. The task also stores its requestedPoi. onPostExecute draws only when requestedPoi is still identical to pendingMyPlacePoi. This depends on GetMultiPois being a non-static inner class, and it already calls showImage on the holder. Identity comparison is deliberate. A rebind to the same POI object still accepts the result, while a rebind to anything else, or to a card with no fetch, rejects it.

Two crashes come from calling getCategories().contains without a null check, once in setToFromEventDate and once in the campground check before the rating. I add null guards to both, so a POI without categories is treated as neither an event nor a campground.

The gas price check compares price_unavailable with a CharSequence from getGasPrices using equals. If that CharSequence is anything other than a String, such as a styled span, equals is false even when the text matches. The price then stays visible with the unavailable text instead of being hidden. contentEquals compares the characters, which is the intent.

Tests should pin these down on a single reused holder. Bind a Hertz POI and then a normal one, and the Save button is visible. Bind an event with dates and then a non-event, and the date row is gone. An event with unparsable dates leaves the row hidden. A POI with null categories binds without throwing. A missing-POI fetch that completes after the holder is rebound to another item does not change the image. A gas POI whose unavailable price comes back as a non-String CharSequence hides txtPrice.